In the folder picker, picking a sort order and then typing a filter throws the sort away, and the filtered rows come back in the loader's original order. The chosen sort order should survive filtering, so filtered results stay in the order the user picked.

The adapter keeps two lists. `items` is the same list handed to ArrayAdapter, and sorting it reorders the visible rows. `allItems` is a separate unfiltered copy made in the constructor, and the filter rebuilds the shown list from it. Today `sortBy` runs `Collections.sort` only on `items` and then calls `notifyDataSetChanged`. After a sort, `allItems` still holds the loader's order. As the existing comment warns, the next filter pass rebuilds the list from that copy, so the user's sort is lost.

The smallest fix is to sort `allItems` in `sortBy` as well, using the same comparator and the same `CompareHelper`. Any later filter then starts from data that is already in the chosen order. Re-sorting inside the filter instead would mean tracking the current mode, which is more state to keep. I also need to update the constructor comment so it matches. A test should sort by one mode, apply a filter and then clear it, and check that the rows keep the sorted order both times.